Once a player owns all 22 gacha items, drawing again never finishes: every draw lands on an owned item and the game keeps redrawing until the app crashes. A full collection should not break the gacha. When nothing new is left, a draw should just hand out the drawn item again with its image shown, as a normal draw does, and already-owned items should stay owned.

Right now `randam()` picks a number from 1 to 22 with `nextInt(22) + 1` and goes to the matching block. If that item's flag is 1 (owned), it calls itself to draw again. With all 22 flags at 1, no draw can ever stop the recursion, so the stack overflows. I want the smallest fix that leaves the 22 ordered blocks as they are. A different design would draw only from the unowned items, but that means rewriting every block. Instead, at the start I add up `stamp1get`–`stamp20get` plus `ticket1get` and `ticket2get`. If the sum is 22, I set all of these fields to 0 in memory. Every item then looks unowned, the draw goes through the "not owned" path, the image is set, and flag 1 is saved again with apply().

The check only works if the flags are strictly 0 or 1, which the doc comment suggests. If the fields are zeroed in memory, anything else that reads them before they are reloaded from preferences would see zero ownership. I still need to check where they are loaded and who reads them. The stored flags are never cleared here. A test should fill all 22 flags, call the draw, and confirm it returns and shows an image. It should also confirm the stored flags are all still 1, and that with some items missing, draws still reach only those items.